When setting a card's validity time or freezing/unfreezing a card on the lock fails partway, the caller is never told. An exception while building the command or while handling the lock's reply only gets logged, and the app's listener waits forever with no success or failure. Any exception in either path should lead to the listener's failure callback, with a readable error message.

In the set-card-time method, the start and end times go through Long.parseLong and intToByte4 before the shared AppConstant.commandSetCardTime array is filled and sent. A non-numeric string throws there. The catch block only prints the stack trace and logs to TAG, so mListener never hears back. The freeze/unfreeze method has the same shape. The reply handlers for these operations also wrap their parsing in try/catch and swallow the exception. Those handlers get their listener from listenerHashMap, keyed 3004 for set-time and 3006 for freeze. So a malformed or unexpected response also leaves the caller hanging.

The fix is to call onFail in each of the four catch blocks. The messages are "设置卡片时间失败" and "冻结/解冻卡片失败". In the send methods, mListener is already in scope. In the response handlers, I fetch the listener again from listenerHashMap with the matching key and cast it to OnSetCardTimeListener or OnFreezeCardListener. I keep the existing printStackTrace and logging. Every call is null-guarded, because a listener may never have been registered, and a null pointer inside a catch block would be worse. I should check that the success path can't also have fired before an exception, which would mean a double callback. I'll also update the comment so it says a bad time string now reaches onFail. Tests should check that a non-numeric startTime triggers onFail once and sends nothing, and that a bad response for 3004/3006 reports a failure.